The stove summary rows show only whether a signature was taken. They do not say whether the stove's picture was taken. Each row on the signature summary and stove picture summary screens should also show "Picture taken" or "No picture". Field staff can then see both statuses at a glance.

RvPictureReportRowBinding holds the row's text views: chulaId, fatherName, mobile, ownerName, signatureStatus and tvArea. SignatureSummaryVH fills signatureStatus from model.signature_status, where 1 means the signature was taken. Nothing in the row reflects model.stove_picture_status, so the picture state can't be displayed. I'll add a tvPicture TextView to the row layout and expose it here as a @NonNull field. It goes last as a constructor parameter and is assigned like the other views. I'm adding a view rather than folding the picture state into the signature text because keeping them separate lets each status be read and asserted on its own.

Other code has to follow. RvPictureReportRowBindingImpl must register R.id.tvPicture at index 7, map 8 bindings, and pass bindings[7]. The view holder sets "Picture taken" when stove_picture_status == 1 and "No picture" otherwise. ActivityStovePictureSummaryResultBinding needs its RecyclerView, toolbar and tvTotalResult exposed so the stove picture result screen can use this row. Tests should pin both texts: a picture-taken row without a signature, and a signed row without a picture.